The game scene has a cryptic boolean, rRight, that alternates enemy respawns between the right and left wave positions. Its name gives no hint of its purpose, which makes the spawn logic harder to follow. It should get a clear, self-explanatory name, with no change in behaviour.

In GameScene, rRight is a private boolean declared next to modInProcess and waveNow. In the spawn branch that does not follow the pX/nX stepping path, it chooses nX. When it is true the enemy goes to rightWave, and otherwise to leftWave. Then it is flipped, so successive respawns alternate sides. The abbreviation hides that. I'll rename it to respawnRight, which reads naturally at both the check and the toggle. This fits the same cleanup in Enemy, where hbGranted becomes headshotBonusGranted and attackFR becomes attackFrameDurations.

The field is private, so the only references should be the declaration, the conditional and the negation. I still need to search the class for any other use, for example a reset at wave start, so nothing is left referring to the old name. The default value and the alternation order stay the same. The rename cannot change the sequence of right and left spawns, so a compile plus a quick play-through showing spawns still alternating is enough.